When the multi-spinner measures its popup to find the height before showing it above the value view, the code casts the window height to int even though it is probably already an int. This redundant cast adds noise and likely triggers a lint warning. The measuring behaviour must stay exactly the same.

When popHeight is still negative, AMMultiSpinner measures the popup's content view. The width is exactly the width of valueView, and the height is bounded AT_MOST by DeviceUtil.getWindowHeight(context). It then reads the measured height and places the window at location[1] minus popHeight. The height bound is wrapped in an explicit (int) cast. Since no other code file changes alongside this, getWindowHeight probably already returns an int, so the cast does nothing and only clutters the call.

I will drop the cast and pass the result straight to makeMeasureSpec. The alternative would be to keep the cast for safety, but if the return type were ever a float, the compiler would flag the call, which I would rather see than hide. I still need to confirm the return type of getWindowHeight before relying on this. Behaviour should stay the same. A test, if one is added, should check that the measured popHeight and the showAtLocation y-offset are unchanged.